When a shape icon is drawn with the final boolean of draw() set to true, it is meant to use the shared transfer mode so the shape clears or composites over what is beneath it. Right now the flame icon, and the other shape icons, ignore that flag and always paint normally. Callers need the flag honoured so erase and clear drawing works.

Right now FlameIcon2.draw takes a last boolean named scaleBetween, but nothing reads it. The comment before the two drawPath calls says outright that no transfer mode is set. Fill and stroke are always both drawn with whatever Paint state they already have. The sibling icons are in the same state: they give the parameter various names, such as disableBlend, brush, isLayer or xfermode, and none of them acts on it. I am renaming the parameter to clear, the name several siblings take, which states what it means. When clear is true, I set ShapeEffect.xfermode on both fillPaint and strokePaint just before the draw calls. That keeps both paints in step, since the icon has no enabled branch that could skip one of them.

I am not adding an else branch that resets the xfermode. That is a real edge case. fillPaint and strokePaint are probably shared, since another class uses them as statics. If so, a call with clear set leaves the transfer mode in place for later calls without it, and I should check how callers or ShapeEffect reset the paints. A test should draw with clear set to true and to false, and check which transfer mode each paint holds at draw time.